Our data-access manager classes decide which fields of a filter object become WHERE conditions by testing each string field against null and the empty-string literal with `!=`, which compares references and not content. An empty string read from a form, parsed from JSON or built at runtime is usually a different object from the literal, so it gets through and adds a `field = ''` condition. Lookups and deletes then match the wrong rows, or none at all. A field holding an empty string should be ignored in every case, just as a null field is.

Each query-building method here starts from a fixed SQL prefix that ends in WHERE. In the first method, the SELECT that lists tenant_id through partial_record, and the DELETE FROM etms_province method, the string fields of `obj` are checked one at a time. A field that passes `obj.x != null && obj.x != ""` adds `x = '<value>'`, with single quotes doubled, and every condition after the first is prefixed with AND. The `boo` flag tracks whether a condition has been written yet. If nothing qualifies, the statement ends in a bare WHERE and the catch branch handles the failing query.

The bug is `!= ""`. In Java that compares references, so it only rejects the exact interned literal. An empty string that comes out of an EditText, a JSON parser, `substring`, or a StringBuilder is usually a separate object, so it passes the check. The method then filters on `province_name = ''` or `status = ''` when the caller meant "no constraint on this field". On the SELECT paths this drops rows the caller expected to get back. On the DELETE path it narrows or skews what gets removed. The results also depend on how the string was created, which makes the fault hard to reproduce.

The fix is to keep the null guard and replace the reference test with `isEmpty()`. Because `&&` short-circuits, a null field never reaches `isEmpty()`, so no new NullPointerException can appear. I did consider `TextUtils.isEmpty`, since this is Android code using SQLiteDatabase, and also `"".equals(obj.x)`. Both would work. Keeping the explicit null check and adding `!obj.x.isEmpty()` changes only the broken half of each condition and leaves the surrounding branches alone. That keeps this edit a mechanical, easily reviewed substitution across dozens of nearly identical blocks. The same substitution applies to every string field in all three methods: tenant_id, province_id, province_name, region_id, status, created_date, created_by, modified_date, modified_by, timestamp and partial_record. The zoom branch appends `obj.zoom` without quote escaping, which suggests it and probably lng and lat are not strings. Their conditions are not part of this bug, so I leave them untouched.

Some edge cases still apply. A whitespace-only value such as " " is non-empty and still produces a condition, as it does today. I am not adding trimming here. If every field is empty, whether literal or runtime-built, the statement now always ends in a bare WHERE and takes the catch path. Before, runtime-built empty strings would have produced a valid but wrong query instead. This matters most for DELETE, where a wrong but valid query runs silently. Quote doubling and the order of conditions stay as they are.

The same `!= ""` pattern is in the other managers, including rms_storeManager, OuManager (which builds `?` placeholders with an args list) and etms_cityManager. Those need the identical treatment so the whole data layer behaves consistently. The rest of the project also still needs a search for this pattern on string fields.

For tests, I would set one field to a runtime-created empty string, such as `new String("")` or a value from StringBuilder, and set another field to a real value. The generated query should then match exactly the rows it matches when the empty field is null. A literal "" and a null field should still be skipped. A value containing a single quote should still be escaped. For DELETE, a runtime-created empty field must not narrow the rows removed. If every field is empty, the query should still go to the failing-query path.